The report-building and save code in MinpakuReportFile carries needless temporaries. Each nationality count and check-in day is copied into a throwaway String before it is appended. The save path also turns the chosen File into a path string and back into a new File. A comment points readers to "line 370", which is brittle and goes stale as the file changes. The goal is a tidy-up that keeps the output exactly as it is now and makes the code easier to read.

Right now the totals builder loops over nNationality and lsTotalNumberDate2. Each element is first stored in a local String (stNationalityC or stCheckInDay) and then appended after a leading comma. StringBuilder.append already takes an int and a String, so those locals add nothing. Appending nNationality[i] directly gives the same text as String.valueOf. Appending lsTotalNumberDate2.get(i) directly is the same as appending the local. The comment explaining the leading comma should name the caller, CreateReportFile, not a line number that will drift.

In the save method, stFilename starts as an empty string and is set from sd.getPath(). It is printed, then wrapped in a new File inside the try. I'll keep the File returned by showSaveDialog, rename it to file, print file.getPath(), and drop the rebuild. The null check for a cancelled dialog stays as it is, so cancelling still writes nothing. The Shift-JIS PrintWriter keeps writing to the same location.

I'm keeping this purely behavioural-neutral and not also changing how the leading commas are built, since CreateReportFile depends on that format. A test should pin the exact strings: for a known nNationality array and date list, stTotalNationality and stTotalCheckInDay should each be comma-prefixed with no trailing comma, and both should be empty when their input is empty.